Several composables hold the shared fill-width and fill-size modifiers as locals declared with the concrete `FillElement` type. I want them declared with the general modifier type, so the call sites stop depending on a layout-internal class. That way they keep compiling if the shared value's declared type changes.

In `ScheduleDetailSheetContent`, the local `fillWidth` is typed as `FillElement`. The file imports that class only for this declaration. The value comes from `androidx.compose.foundation.layout.c_2.a`. It then flows into padding and layout calls that probably only need a modifier, much like the sibling `columnModifier`, which is typed `X.q_2`. Tying the local to the concrete element class breaks as soon as the shared field is exposed as the general modifier type. It also leaks an implementation detail into many call sites.

I'll retype the local as `X.q_2` and drop the now-unused `FillElement` import. This has to happen in every file that captures `c_2.a` or `c_2.b` into a `FillElement` local. That includes the delete sheet, the widget builder's width locals, the header, the main screen footer and the various content lambdas, and other files probably need the same pass. Behaviour must not change. A build check is the real test, along with confirming that layouts still fill their width as before.